XTable misbehaves in several ways while a filter is active. With a quick filter applied and nothing selected, asking the table for its selected object fails instead of returning null. Rows inserted into the model while the table is filtered leave the filtered view pointing at the wrong model rows, and the type-ahead search is ignored for new rows. Calling setModel again leaves stale listeners behind. The dirty-state check breaks when an initial value is null. Filtered tables should answer selection queries correctly and stay consistent as the model changes.

The most visible bug is in the selection lookup that goes through filterMap. When filtered, it ends with filterMap.get(this.convertRowIndexToModel(x)). If nothing is selected, x is negative, and the lookup fails where it should report no selection. The fix I want is a plain guard: if x is below zero, return -1 before touching filterMap. Callers already treat -1 as "no row", since the IndexOutOfBoundsException catch just above returns the same value. A test should apply a quick filter, clear the selection, call getSelectedObject, and expect null. Driving the quick filter field's "clear" property change on the EDT does this, and restoring the empty filter afterwards keeps later tests clean.

The insert path while filtered is wrong in two ways. First, filterMap stores model indexes, and an insert at row shifts every model row at or after row up by one. The existing entries are never adjusted, so after an insert near the top the filtered view points one row off. I will walk filterMap and bump every entry that is greater than or equal to row before deciding whether the new row joins the map. Second, the new row is only tested against filterText over filteredColumns. If the filtering came from type-ahead, a new row should be judged by the same rule: the value in autoFindCol, lowercased, starting with keySearch. The quick-filter loop should then run only when keySearch is null and filterText is not null. That guard also keeps the loop from reading filteredColumns.length when no quick filter has ever set it. Matches are still appended at the end of the map, as before.

In the selection-by-object code around the row search loop, if the loop never finds the object (done stays false), execution falls through with whatever rowIndex held. It then converts and selects that. Returning early when nothing matched is the honest behaviour.

setModel registers a new anonymous TableModelListener on the wrapped model every time it runs and never removes the old one. The listener reads the filtered and filterModel fields, so a leftover listener on an earlier model would still push that model's events into the current filterModel. I will keep the listener in a field and remove it from this.model before this.model is reassigned. Keeping a field is simpler than searching the model's listener list for our own instance. Both constructors currently call setModel before init. I am moving init first so that setModel runs last, on a table that init has already prepared. What init touches still needs a look, so I can confirm that nothing it sets is needed earlier, and that it does not undo what setModel configures. enableSort is still assigned before both calls, so the comparator choice in setModel is unaffected.

The change check compares initState entries with lhs.equals(rhs), which throws when the stored initial object is null. A null-aware comparison treats two nulls as equal and a null against a non-null as a change.

Beyond the null-selection test, the insert shift is worth pinning down. Filter to a subset, insert a row above a visible match, and confirm the match still resolves to the same object. Calling setModel twice and firing one event should reach the filter model once.